Some quick-swipe tools misbehave when tapped. On API 23 and newer, the Alarm tool does nothing. Flashlight without camera permission should open the main screen to ask for it. Silent without notification-policy access should open the system settings page for it. Both of these launches can fail or crash when the context is not an Activity, such as the application context. Every tool should open its screen reliably on any supported Android version.

In handleItemClick, the Alarm branch is wrapped in a check for Build.VERSION.SDK_INT < 23, and a comment admits that on newer versions the tap does nothing. AlarmClock.ACTION_SET_ALARM with FLAG_ACTIVITY_NEW_TASK does not depend on that API level, so I will drop the guard and keep the same intent, the try/catch and the swipeLayout.close(). The catch still covers devices that have no clock app to resolve the intent. Two other paths start activities without FLAG_ACTIVITY_NEW_TASK. One is the camera-permission redirect to MainActivity with the REQUEST_CAMERA_PERMISSION extra. The other is the notification-policy settings intent, and that one is started on BaseApplication.getContext(), which is certainly not an Activity. Starting an activity from a non-Activity context without that flag throws on most API levels. I will add the flag to both intents and leave each early return as it is.

I am not routing everything through an Activity context, because callers pass whatever context they hold, probably the application context here. Tagging each intent is the smaller fix and matches what the Alarm branch already does. A Robolectric test should tap each tool against the application context and check the next started activity. For Flashlight, it should check the MainActivity component, the extra, and the NEW_TASK bit. For Silent, it should check the settings action when access is missing. For Alarm, it should check ACTION_SET_ALARM on the SDK Robolectric runs by default, which is probably above 23.